The payment-in-progress screen crashes when the payment-status response comes back as an empty list. On rotation or process recreation it loses the folio, email, amount, plates, timer state and "already finished" flag. Its status polling also keeps running after the screen's view is gone. The screen should survive all three cases and still navigate only once when the payment is confirmed.

Right now the status observer reads resultado.data?.get(0)?.estado. Its comment says an empty list leaves estado null, but get(0) on an empty list throws instead. Switching to getOrNull(0) makes the code do what the comment claims. A null or empty list then gives a null estado and nothing happens. The same first-element pattern appears in other fragments, so I'm applying the same treatment there. The second problem is state: onViewCreated restores from TIMER_ACTIVADO, FOLIO, CORREO, IMPORTE, PLACAS and PROCESO_TERMINADO, but as far as I can tell nothing in the fragment writes those keys. So I'm overriding onSaveInstanceState to store timerActivado, folio, correo, importe (as a float), placas and procesoTerminado. Keeping procesoTerminado matters because it stops a second PAGADO result from navigating twice after recreation.

The third problem is that polling outlives the view, probably touching a dead binding. I'm calling stopRepeatingTask in onDestroyView and not in onPause or onDestroy. Polling is tied to the view, and the next view's hazPago starts it again. Tests should check that an empty status list doesn't crash, that recreation restores all six values, and that no poll fires after the view is destroyed.